Device details are fetched differently across the SDK. Callers use several accessors on DeviceInfo2 (getProvider, getDeviceDetails, getPlatform, static getBuildInfo) with differing names for the same values. Registration, push, reporting, profile and signup should all read platform, model and OS version through one accessor with one vocabulary, so that every request reports the device the same way.

In SignupCoreService, device validation gets a DeviceInfoProvider from DeviceInfo2.getInstance().getProvider(). It takes getDeviceFamily and getDeviceName from it, and it makes a second getProvider() call to fill the client_sw_type query parameter. Other services reach the same data through other entry points. They also name the same values in different ways: device family versus platform, device name versus model, and bundle id versus package name. The accessor here needs to match the one the rest of the code is being moved to, which is getInstance().getDeviceInfo() with getPlatform, getDeviceModel and getOsVersion.

I keep the local provider variable and the DeviceValidationCodeParams construction as they are, and change only where the values come from. I could reuse the local deviceInfoProvider for client_sw_type, but a direct getDeviceInfo().getPlatform() call keeps the line in the same form as RegistrationCoreService and PushService2. The field names sent to the server stay the same. Only the getter names change, so the values should come out the same, provided getPlatform really returns what getDeviceFamily used to return. That still needs a check in the provider.

A test should confirm that the validation body's device family and the client_sw_type query parameter both equal getPlatform(). It should also confirm that the device name equals getDeviceModel() and that client_sw_version is still 661.